The forms test for job 37 covers listing form types, creating them with fields, opening them and switching them off. It does not check that a task form's features, such as geo-tagging, survive creation and reach the server. It also does not cover creating a form of a second kind, the employee order form. Both gaps matter because a broken feature toggle or a broken order-form save would go unnoticed. The test should pin both of these down.

Today the create-form test adds two fields, "Receiver" as text and "Parcel photo" as picture, to a new "Delivery check" form. It checks that the added-fields list holds two entries, taps done and waits for the list to grow to three rows. It then opens the first row, deactivates it and waits for the button to read "Activate". Nothing looks at the features section of the dialog, and nothing checks what was actually stored.

I want to toggle the first entry in ll_task_features through its iv_right view before tapping done. Then I ask the server directly through serverPost on emp/form/list with q=Delivery%20check. I assert that the response contains "feature":{"GEO":true,"REPEAT":false}. Checking the stored JSON is better than reopening the dialog, because it pins the wire format and shows that the untouched feature is sent as false rather than left out. It probably assumes the first feature row is GEO and that the server serialises keys in that order. If the order shifts, the assertion message prints the stored text so it is easy to fix.

For the order kind, I open the employee_order_form channel and wait for its one existing row. I tap iv_create and take the latest CreateEmpFormDialog, waiting until its done button is shown. I give it the title "Bulk order" and one number field, "Quantity", then tap done. I wait until the dialog has closed and the list reaches two rows, which shows the order kind saves and refreshes just like the task kind. The class comment should also say that features are covered.